The class that caches playlist JSON (live streams, movies, series, categories) has a generic name that suggests a plain preferences wrapper. Its search methods are named after vague item kinds ("filter items", "stream items", "recent items") rather than what they actually search. Anyone reading the search and load tasks has to open the store to learn that one method searches live channels and another searches movies. The class and its search methods should be renamed after what they hold and search, and every caller in the app should be updated. Behaviour must not change.

In `MultiModeTask`, both constructors create the store with `new PrefsStore(cntx, 21)` and keep it in the untyped `helper` field. `doInBackground` casts it back to that type. Mode 0 works with `ChannelItem`s. With `holder` true it filters `getLiveStreams()` in memory. Otherwise it calls `searchFilterItems(query)`. Mode 1 works with `MovieItem`s. It either filters `getMovies()` in memory or calls `searchStreamItems(query)`. In both modes only the first 20 results are kept. The names are the problem. `searchFilterItems` returns channels and `searchStreamItems` returns movies, so a reader cannot map either name to its content. `PrefsStore` also says nothing about the store being a cache of serialized JSON. `DataLoadTask` clears keys such as `json_live` and `json_live_cat` through its `editor`, which shows that this is what it is.

The fix is to rename the class to `JsonCacheStore` and give the search methods names that match the existing getters. `searchFilterItems` becomes `searchLiveStreams`, pairing with `getLiveStreams`. `searchStreamItems` becomes `searchMovies`, pairing with `getMovies`. `getRecentItems(categoryId)`, which `DataLoadTask` calls to get `SeriesItem`s, becomes `searchSeries`. I considered keeping the old class as a deprecated subclass or adding alias methods. That would keep two names alive for the same store, and every caller is inside the app, so a clean rename across all call sites is simpler. I also thought about typing `helper` properly instead of casting it. That is a separate cleanup and would widen the change, so the fields and casts stay as they are and only the type name changes.

Nothing about behaviour should move. The constructor still takes a context and 21. The in-memory branches are untouched, including their failure modes. In mode 0 a channel with a null name throws, and the catch returns "0" with `items` empty. In mode 1 null movie entries are skipped, but a null name still fails. The cap of 20 and its ordering stay the same. In `DataLoadTask` the list from the renamed series method is still reversed before the first 20 are kept.

The reference changes go beyond this file. `DataLoadTask`, `ItemLoadTask` and `VodSeriesLoadTask` hold the store as fields. `CategoriesActivity`, `AddPlaylistActivity` and `RadioActivity` expose it as `jsonStore`. `TypedDispatcher` reads `act.jsonStore` when importing a playlist file. The store class itself has to be renamed, along with its three methods. Any other callers of the old method names still need a search, and so do references in resources or reflection.

The store's constructor argument and preference keys must stay the same. Otherwise existing cached data on users' devices would no longer be found after an upgrade. The rename does not touch the constructor argument or the key strings in `DataLoadTask`, but the store's own file still needs a check to confirm it keeps the same preference file name.

A test should pin down the delegation and the cap. Mode 0 with `holder` false should return at most 20 channels from the live-stream search, in store order. Mode 1 should do the same with the movie search. The in-memory mode 0 path should still return "0" with no items when a channel's name is null. For `DataLoadTask` mode 0, a store holding more than 20 series should yield the last 20 in reverse order.